Colour lookups in the checkout price adapter and in several other views go through a homegrown `ContextColors` helper. The helper is imported from different packages in different files. We want all of these lookups to use the standard AndroidX colour API, so the code depends on one well-known library call. The colours shown must not change.

In `IxdaTixPriceAdapter`, the bind path for the selected row reads `R$color.cash_bold` twice. Both reads go through `app.compat.ContextColors.getColor`: once through the context of `holder.upTo`, and once through the context of `holder.price`. Other files import a `ContextColors` from `compat` or `colors`, so there are several copies of the same idea. `ContextCompat.getColor` from androidx.core already resolves a colour resource against a context and works across API levels. The simplest move is to swap the import and the call site, keeping the same arguments.

I keep the two separate lookups instead of reusing `cashBold` for the price. That way the edit stays purely mechanical, and the two views resolve against their own contexts exactly as they do now. The visibility setup, which starts both views as GONE, is untouched. The same swap is needed in the ice pack, quantity picker, onboarding and profile background files. I probably still need to check that each old helper's `getColor` and `getColorStateList` behaved the same as the `ContextCompat` equivalents. A test should confirm that the selected row still shows the `cash_bold` colour on both views.